Tests and the stats example each wait for the SDK's in-flight HTTP calls in their own way. The example loop has no timeout and can hang forever. I want one shared, bounded wait that fails clearly when calls never finish, so every caller behaves the same.

Right now SdkTest has a protected awaitHttp() that polls httpClient.dispatcher for running plus queued calls. It sleeps 10 ms between checks and fails with "HTTP calls still running" after 10 seconds. StatsExample repeats the same polling loop without any deadline, so a stuck call hangs it indefinitely. Only subclasses of SdkTest can reach the helper, which is why the example copied the loop instead of calling it. I plan to move the wait next to the HTTP client in the internal http package as awaitHttpCalls(), so any test or sample can import it. I will also drop awaitHttp and its httpClient import from SdkTest rather than keep a wrapper around.

The callers that have to switch are StatsExample, TeaEventLoggerTest and JobsTest, and other awaitHttp users probably exist and still need a look. The shared function should keep the 10-second bound and the clear failure message. A test should confirm it returns once the dispatcher is idle and throws when calls outlive the deadline.